The video-logo activity has small readability problems. The white backgrounds on its layout and its VideoView are written as bare 0xffffffff literals. playLogo builds a vertical-logo URI string near its top that nothing in that part of the method appears to use. This is part of a general tidy-up across the Android sources. The activity should read more clearly and carry no dead code, with no change in how it behaves.

Right now addView sets the white background on both the LinearLayout container and the VideoView by passing the ARGB literal 0xffffffff. Color.WHITE is the same opaque white, so the platform constant is a pure rename. It makes the intent obvious and needs only the android.graphics.Color import. In playLogo, uri_vertical is computed by concatenating "android.resource://", the package name and the raw resource id returned by TalsaRenRhelperUtil.getRawResIDByName for "com_lemon_logo_vertical". The method then seems to pick its path through the bAnimationVertical branch and assign uri. I believe uri_vertical is never read, but I still need to check the rest of the method to be sure before I delete it.

Removing it also drops one getRawResIDByName lookup on every call. That lookup is by name at run time, so it could have side effects or failure modes if the resource is missing. I need to confirm the vertical branch does its own lookup and does not depend on this variable. Nothing else should change: the background colour, the z-order and the clickable and focusable flags stay as they are. The same cleanup runs through the related classes: a redundant local in TalsaRenLanguageUtil.getString, the copied final in RoN.checkVersion, and the magic SDK level there. There is little to unit-test here. A quick manual check that both the vertical and horizontal logos still play on a white background is enough.